The landing screen's bottom bar switches tabs, but the view pager underneath never gets an adapter. The tabs adapter does not line up with the androidx Fragment and FragmentManager it imports: it extends a support-library class and overrides methods with unclear names. So there are no pages, no page titles, and nothing ties the pager to the bar. I want the pager to show five pages in the fixed bottom-tab order, each with its title. Picking a tab should move the pager to the matching page, so the landing screen works end to end and can be tested.

Right now MainTabsAdapter extends android.support.v4.app.o and overrides b(), a(int) and c(int). Those names are unclear, and they don't fit the androidx Fragment and FragmentManager the file already imports. LandingActivity never builds this adapter. It sets the layout, refreshes the top-spot status, wires the bottom bar listener and calls selectTab(0). selectTab moves mLandingViewPager through PAGE_OF_BAR_POSITION, but the pager has no adapter to move through.

The fix is to make the adapter extend androidx's FragmentPagerAdapter and override the real contract: getCount, getItem and getPageTitle, all backed by the tabs list. The constructor keeps calling super(manager). I'm not switching to FragmentStatePagerAdapter or ViewPager2. There are only five fixed tabs, the class comment says getMainTabIndex depends on this order, and the activity already drives a classic ViewPager by index.

For now each tab entry holds a plain Fragment. Each one keeps a comment naming the real fragment that belongs there: LazyLoadHomeFragment, DiscoverFragment, LazyLoadMessagesFragment, LazyLoadNotificationsFragment and LazyLoadMeFragment. The home title comes from R.string.bottom_nav_home instead of LandingTabs.getHomeTitle(). The order stays home, discover, messages, notifications, me.

In LandingActivity I create the adapter with getSupportFragmentManager(), set the offscreen page limit to the adapter's count so all five pages stay alive, and attach it before selectTab(0) runs. That way the first setCurrentItem has something to land on. selectTab also needs to post the page index it chose on the event bus, alongside the existing TabSelectedEvent, so listeners keyed on pager pages hear about the switch.

The key edge case is the mapping. PAGE_OF_BAR_POSITION is {0, 1, 3, 2, 4}, so bar position 3 maps to page 2, which is messages in the adapter's order. Page 3 is notifications, so bar position 2 lands there. If anyone reorders the adapter list, the mapping has to change with it.

The Robolectric test should find landingViewPager and assert the adapter reports 5 pages. After clicking containerMessages (bar position 3), the current page's title should be "Messages". After posting LandingDestination("ME") and waiting for bar position 4, the title should be "Me". Those checks pin down the page count and the bar-to-page mapping, including the messages case where bar position and page index differ.